In the sign-creation subcommand of both command executors, the MySQL one and the file-data one, the argument holding the coin amount is stored in a local variable called `nombre` ("name"). That name is misleading: the value is a coin count that is validated as numeric and saved as the sign's `coins` entry. Maintainers want the variable to say what it holds, and want both executors to stay consistent so the two paths are easy to read side by side. Behaviour must not change.

Right now, when a sign is created, the code takes `args[1]`, lower-cases it and puts it in `nombre`. It is then checked with `isNumeric`, written to `CommandsSign.<nombrecartel>.coins`, and put in place of `%nonumber%` in the `invalidNumberSignCreate` message. The same variable also sits next to `nombrecartel`, which really is a name: the block coordinates joined together. So a reader can easily think `nombre` is a sign name. I'll rename it to `coinscartel`. That fits the existing Spanish naming (`nombrecartel`, `bloque`) and says it is the sign's coin value. I won't switch to an English name, because that would break the style around it.

This is a pure rename inside one method, so every use has to change together: the numeric check, the `signdata.set` for `.coins`, and the error-message replacement. CommandsMYSQL and CommandsData have the same block, so I'll make the same edit in both so they don't drift apart. The config key `coins` and the message placeholder `%nonumber%` stay as they are, so saved sign data and message files still work. A test only needs to confirm the behaviour is unchanged. A numeric argument should still store that value under `.coins`. A non-numeric one should still produce the invalid-number message with the argument put in.